The test for a kid's games today does not go through the kid's menu at all. It launches the learning screen directly with a hard-coded age-game key. It never checks that a guarded kid's menu opens the games for that kid's age. It also does not check that the menu's favourites button shows the favourites of the kid's age group. Both are real user paths from the main screen. A regression in how the menu passes age information would go unnoticed. The test should drive the actual flow for a registered kid and cover both buttons.

Right now theGamesForAKidsAgeOpenFromTheKidsMenu starts the app and then builds a LearningActivity by hand, passing LearningActivity.getAgeGameKey() with "game_age_years_2_3". Whatever the kid's menu does to pick that key is never tested, and the favourites path from the same menu has no test here. I want a kid in GuardedKids whose birthdate gives a known age bracket. Thirty months back from today should probably land in the 2–3 years group. The test should reach the kid's menu the way a user does: tap the dashboard switch, click the kid's page in viewPagerGuarding, then open whatever activity it starts. I open it as a plain Activity so the test doesn't depend on the menu's concrete class.

The tap on the switch already exists as press() in MainScreenTest, but it is private there. I'm moving it into MainTest as a shared extension, and removing it and its now-unused imports from MainScreenTest, rather than copying it. Keeping one copy matters because the helper has timing subtleties: the switch reads the wall clock, and a long press sleeps for real. For favourites, I mark the first card of course 204 as a favourite before pressing. That course probably sits in the kid's age group, but I should check that.

From the menu, games_button should open a LearningActivity titled "Games" with one page that contains the age-specific tip text. my_favourites_button should open a FavouritesActivity with exactly one page showing the filled fav icon. That shows that the filtering keeps the favourite and that its marked state carries through. The birthdate is relative to now, so the test won't drift as time passes.